The adapters still import the image-loading classes from the com.xiaofeng.image package, including DisplayOptions and two different import paths for ImageScaleType. The project is moving to Universal Image Loader (com.nostra13.universalimageloader). MediaCommentAdapter, like the other adapters, should build against that library and keep the same placeholder, caching and rounded-corner display behaviour.

MediaCommentAdapter builds its imageOptions field with a DisplayOptions.Builder from com.xiaofeng.image.core. It sets the common_default_good drawable for loading, empty URI and failure. It imports ImageScaleType from a scale subpackage, while some sibling adapters import it from assist. The loader is being replaced across many adapters, so this file has to point at Universal Image Loader. There, the options class is DisplayImageOptions, and ImageScaleType and RoundedBitmapDisplayer live in core.assist and core.display.

I keep this to a mechanical rename: swap the four imports and change the field's type and builder to DisplayImageOptions. I don't rework the option chain. The builder calls already written, such as showImageOnLoading, showImageForEmptyUri and showImageOnFail, keep their names. The rest of the chain and the ImageLoader display calls elsewhere in the file still need checking against the new API. The build dependency has to change too. A check should confirm the file compiles and that comment images still show the placeholder and rounded corners.